Initialisation is never allowed for any warehouse: the init check always says no, even for a set-up warehouse that has not finished initialisation. It should allow initialisation until initialisation ends and allow stock operations only after that. The warehouse id list also needs Long keys.

isCan4InitOrInv serves both checks, and the isInv flag picks which one. Today the condition is isSet(warehouseID) && isFinishInit(orgId, warehouseID) && isInv. Because the flag is ANDed in, the init call passes false and always gets false, so a warehouse that is still initialising is treated as if initialisation were forbidden. The two cases are really opposites: stock operations need initialisation to be finished, and initialisation needs it to be unfinished. So I compare the finish state with the flag, isFinishInit(...) == isInv, and still require isSet first. isInv is a primitive, so the equality compares plain booleans. A warehouse that is not set up stays false for both questions.

Tests should cover three cases. A set-up warehouse that has not finished gives init true and inv false. A finished one gives the reverse. An unset one gives false for both.

Separately, the warehouse id list is built from the keySet of a map keyed by warehouse.id. I type that map as Map<Long, DynamicObject> so the resulting list carries Long ids rather than Object. The signature of ArrayUtils.getDynamicObjectMap still needs a look to confirm it infers Long keys.